Several classes, including the registration privacy dialog, refer to ApiUrls constants by their fully qualified package path inline. This is noisy, inconsistent with how other classes are referenced, and harder to read. The references should read cleanly, with no change in behaviour.

RegistPrivacyDialog loads its agreement page with webView.loadUrl, passing com.norteno.dahai.httprequest.ApiUrls.URL_USER_AGREEMENT spelled out in full. The same pattern appears in ParentPayActivity for WEB_PAY_URL and in DownloadOverActivity for URL_DOWNLOAD_DETAIL. Nothing is broken. The long package paths just clutter the call sites, while classes like ScreenUtils and HttpRequestManager are imported normally. The fix is to import com.norteno.dahai.httprequest.ApiUrls in each file and use the short name.

I could use a static import of the constant instead. But the ApiUrls. prefix tells the reader where the URL comes from, and a plain class import matches the rest of the imports in these files. Before importing, I need to check that no other class named ApiUrls is already visible in each file, since that would clash. Other files probably have the same inline references and are worth sweeping. This only changes source form, so a successful compile covers it. The dialog should still load the same agreement page.